The community member screen can crash while setting its toolbar title when the member list has not been filled in. The "first load" state is also handled backwards: it never gets cleared after members arrive. The member-count title should appear safely, and only for the initial load.

In the callback, the toolbar title built from `R.string.team_member_` with `activity.memberList.size()` is set whenever `activity.isFirstLoad` is true. That call dereferences `memberList` with no null check, so a missing list probably throws before `setToolBar` runs. Further down, once a non-empty list arrives, the code sets `isFirstLoad = true`. That is the opposite of what the name means. Once the flag is true it never becomes false here, so every later load rebuilds the title as if it were the first. If the flag starts false, the first real load also gets no title.

I will add a `memberList != null` condition to the title check and make the non-empty path set `isFirstLoad` to false. The empty-list path still returns early without touching the flag, so a later non-empty load still counts as first. I still need to check where `isFirstLoad` is initialised and reset in the activity, so that a refresh behaves as intended. A test should cover three things: a null list must not crash, the title must appear on the first non-empty load, and it must not be recomputed on later loads.